The WebChromeClient overrides in WebPageActivity use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes the handlers for JS alerts, JS confirms and received titles hard to read and review. Rename the parameters to descriptive names so the code explains itself. Behaviour must stay exactly the same.

The anonymous WebChromeClient inside WebPageActivity overrides onJsAlert, onJsConfirm and onReceivedTitle with parameters named arg0 through arg3. To follow the logic, a reader has to recall which position holds the message and which holds the JsResult. In onJsConfirm, for example, it is not obvious that arg2.contains("安装最新") tests the dialog text and that arg3.confirm() accepts it. The fix is a pure rename that follows the framework's own naming: view, url, message and result. In onReceivedTitle I use receivedTitle rather than title, because the activity already has a field called title that the method assigns. Naming the parameter title would shadow that field, so the method would silently assign the parameter to itself.

Nothing else changes. onJsAlert still passes null for the WebView to super. onJsConfirm still auto-confirms messages containing "安装最新" and otherwise defers to super. onReceivedTitle still stores only non-empty titles. Because the parameters are local to each method, no other code is affected. A test is hardly needed, but a quick check that the page title still updates would catch any shadowing mistake.